The Sync message class calls its protobuf nano helpers through short, meaningless names such as y, p0, A and B. No one can tell from reading it whether field 2 is encoded as a uint32 or whether the tag loop is correct. Calls to those helpers should use their descriptive names, so the serialization code can be read and checked against the wire format.

Sync serializes a string in field 1 and an unsigned count in field 2. The count is only written and counted when it is nonzero. The size computation, writeTo and the read loop call CodedOutputByteBufferNano.y, output.p0, and input.A and input.B respectively. The comments say tag 16 is field 2 as a varint, and the size guard must match writeTo. A reader cannot check that against opaque names. Elsewhere the same calls sit beside computeStringSize, readString and writeString, so the library has readable equivalents. I'll switch to computeUInt32Size, writeUInt32, readTag and readUInt32. The other generated messages, Counter, Action, StatusReport and EventMessage, get the same renaming, so the set stays consistent.

The encoding must not change. The count != 0 guard stays identical in the size computation and in writeTo, and tags 10, 16 and 0 keep their meaning. A round-trip test should pin this down with a zero count, which should be omitted, and with a large unsigned value. The serialized size should also match the number of bytes actually written.